ActionRunnable no longer builds against the reorganised dialog code. The rounded-corner layout it handles now lives in the sheet widget package, and the scroll callback type has moved into the dialog package. The item-click listener now reaches its dialog through its controller, and the split-screen hook on the extended dialog holder has a new name. The runnable needs to build again against these types. Its cases must behave exactly as before: dismissing a list dialog after a delayed item click, passing on split-layout changes, and forwarding scroll changes.

ActionRunnable switches on a kind code and casts its target. Case 6 dismisses the dialog behind an ItemClickListener, which ItemClickListener posts after 350 ms for non-multiChoice clicks of any kind other than 0. Case 7 takes a VCustomRoundRectLayout and, when its R_2 listener is present, passes the layout's W flag to the ExtendedDialogHolder's dialog. Case 8 reads the ScrollStateHolder from a VCustomScrollView and calls onScrollChanged on its callback if that callback is set. Each of these paths names something that has moved. ItemClickListener now calls through dialogController.mDialog, so the old holder.dialog chain is probably gone. VCustomRoundRectLayout is now imported from com.torviria.widget.sheet in other users too. The scroll callback type is app.dialog.ScrollCallback instead of app.dialogpanel.ScrollChangeHandler.

I'll bring the runnable in line with these names and change no logic. Case 6 goes through dialogController.mDialog, matching how ItemClickListener itself dismisses in kind 0. That keeps both paths on the same dialog object. I could add a helper on ItemClickListener instead, but that is more churn than a field rename calls for. Case 7 calls updateWindowLayout(isSplitLayout) in place of onSplitLayoutChanged. I still need to check that updateWindowLayout on the dialog takes the same boolean and means the same thing, not only that the name matches. Case 8 keeps its null check and casts to ScrollCallback. That cast only holds if whatever sets the holder's callback now uses ScrollCallback, which I need to confirm. VCustomScrollView stays in the widget.dialog package, so its import does not change.

Other kinds must stay as they are. The null guards on R_2 and on the callback must stay, and so must the call to roundRectLayout.f after the listener branch. A test should cover three things. A delayed item click dismisses the dialog after the post. Toggling split state on the round-rect layout reaches updateWindowLayout with the same flag. A scroll on VCustomScrollView with a null callback does nothing, and with a set callback calls onScrollChanged once.